The life tap ability code is full of casts that do nothing: a ServerPlayer is cast up to LivingEntity, Player or Entity before being passed on, and a LivingEntity is cast to Entity in the targeting filter. They make the damage, targeting and effect logic harder to read and review, and they hide the casts that do matter. The same kind of clutter exists elsewhere, such as in card deck JSON writing and the rebirth message handling. I want this code free of these no-op casts, with exactly the same in-game behaviour.

The cast runs inside the lambda passed to context.getSource().as(ServerPlayer.class).map, so player is already typed as ServerPlayer. Despite that, the body casts it up over and over. It becomes (LivingEntity)player for getTargetEntities, (Player)player for DamageSource.m_19344_ and both EtchingHelper.getEtchings calls, and (Entity)player for getRadius. The entity in the damage loop is also cast to Entity for m_20270_. In getTargetEntities the LivingEntity attacker is cast to Entity for getRadius, and both attacker and target are cast to Entity for IPlayerAttackIgnore.isIgnoredByPlayerAttack. Each of these is an upcast along the type hierarchy that the compiler already applies on its own.

Nothing is broken here. The problem is noise. The method contains real reasoning: falloff is measured from the player while the search box is centred on pos, health never drops below 1 even though damage uses the unclamped drain, and only the first etching of each kind counts. All of that is hard to follow behind a thicket of casts. The redundant upcasts also make the casts that do something, such as (ParticleType)ModParticles.IMPLODE.get() and the (Float)((Pair)stack.getValue()).getFirst() unpacking of the lucky-hit pair, look like more of the same. Those two stay. They deal with raw or generic types, and dropping them is a separate question I don't want to mix in.

There is one real risk in dropping an upcast. If a method is overloaded, the static type of the argument picks the overload, so a cast can be what selects, for example, getRadius(Entity) over some narrower getRadius variant. Before I drop each cast, I still need to check that getRadius, m_20270_, DamageSource.m_19344_, EtchingHelper.getEtchings and IPlayerAttackIgnore.isIgnoredByPlayerAttack have no overload that a ServerPlayer or LivingEntity argument would now bind to instead. If one of them does, that cast has to stay. That is the reason I prefer going call by call over a blanket search-and-replace. The getTargetEntities signature keeps LivingEntity attacker, so passing player directly still binds to the same method.

The same cleanup applies in the neighbouring code. In the card deck JSON writer, the (JsonElement) casts on the card tag, the cards array and the modifiers array are redundant. Removing them makes the JsonElement import unused, so I drop that import. In ServerboundRebirthMessage, withId is already a Runner, which probably extends Listener, so the (Listener) cast on listeners.add can go. I need to confirm that add has no overload keyed on Runner. The Listener import then becomes unused and goes too.

The edge cases are the ones the comments already describe, and none of them should move. A caster with no LIFE_TAP_EXTRA_DAMAGE etching gets a bonus of 0. The health floor of 1 still holds, while damage is still computed from the full drain. Hits are still skipped while IS_AOE_ATTACKING is set. Players remain targets only in a PvP vault, and pets never are. Because the cleanup touches only the static types of arguments, each of these should keep the same result as long as overload selection is unchanged.

For verification, the first check is that everything compiles without new warnings. After that, a test should pin down life tap's numbers: with 20 health and 0.25 drained, the drain is 5, and damagePerHealth 2 plus an etching of 1 gives 15 damage. With radius 10, a target 5 away takes 0.6 of that damage, and the lucky-hit chance scales with kills, for example 0.1 per kill with 3 kills gives 0.3. A check that serialized deck JSON is unchanged, and that a rebirth still adds the greed time extension once, would cover the other files.